Every time the playlist detail screen is opened, it registers a back-stack listener on the activity's fragment manager and never removes it. After navigating in and out a few times, stale listeners pile up and keep firing for views that are gone. The listener should last only as long as the screen's view does.

Right now PlaylistDetailFragment, in onActivityCreated, passes an anonymous FragmentManager.OnBackStackChangedListener to the activity's support fragment manager and keeps no reference to it. The fragment manager belongs to the activity and outlives the fragment's view, so each recreation of the view adds another listener. The old ones still run on every back-stack change. The getActivity()!=null check stops some crashes, but the work is still repeated, and the detached fragments probably stay reachable from the listener list.

The least invasive fix is to hold the listener in a field, assigning it inline where it is added, and to remove it in onDestroyView before calling super. That pairs removal with the view lifecycle, which matches where it is added. PlaylistsFragment has the same pattern and needs the same treatment. A test should open and close the detail screen several times and check that a single back-stack change triggers the callback only once.